The image loader's request manager subclass and its companion builder and options classes build on parent classes and methods with short, unclear names such as o, m, f, e_2, a(Class), c() and d(). They do not line up with the Glide library the app builds against. I want these classes to extend Glide's own RequestManager, RequestBuilder and RequestOptions and to override the library's real methods. Callers should then get the usual load(String), load(Integer), asBitmap, asDrawable and asGif calls, still returning our narrowed builder types. Every request manager Glide hands out should also be one of ours.

Right now ImageRequestManager extends a class named o. Its constructor takes an e_2, an i, a c.c.a.c.o and a Context. It overrides a(Class) to return an ImageRequestBuilder built from this.d, this and this.e. It exposes loadResourceId and loadPath, which call super.a and cast the result. It overrides a(f) so that the parent always keeps an ImageRequestOptions, and it narrows c(), d() and a GIF variant typed on com.bumptech.glide.load.d.e.c_2. None of these names match Glide's public API. So the class neither overrides the library's methods nor compiles cleanly against it, and the intent is unclear to anyone reading it.

The fix is to map each piece to its Glide counterpart. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory hook is as(Class), built from this.glide and this.context. I still need to check that those fields are reachable from a subclass. The options hook is setRequestOptions(RequestOptions), and the narrowed calls are asBitmap, asDrawable and asGif, with GifDrawable as the GIF type. I could keep loadPath and loadResourceId as separate wrappers, but I would rather override load(String) and load(Integer). Those then replace the parent's own load calls with narrowed return types, so anyone using ordinary Glide chains gets an ImageRequestBuilder. Any callers of the old names will need updating, and I should search for them.

Every cast rests on one invariant: the parent has to build its builders through the as(Class) override. I expect load, asBitmap, asDrawable and asGif in RequestManager all route through as(), but that needs a look against the library version in use. In setRequestOptions, the non-ImageRequestOptions branch must copy the caller's options into a fresh ImageRequestOptions through apply and leave the caller's object alone. That in turn depends on ImageRequestOptions.apply returning an ImageRequestOptions, so the options class has to move to the real names at the same time. ImageRequestBuilder must do the same: it needs to extend RequestBuilder and take the same four-argument constructor I call here.

Beyond these three classes, Glide must actually construct ImageRequestManager, or the cast in ImageLoaderHelper fails. With no annotation processor in the build, I need the app-level Glide module entry that Glide looks up by name at startup. It should forward to MyAppGlideModule's options and components and supply a request manager factory bound to this constructor. That is why the constructor signature has to match Glide's factory interface exactly.

A test should check several things. Glide.with on a context returns an ImageRequestManager. load with a String and load with an Integer both return an ImageRequestBuilder with no ClassCastException. asBitmap, asDrawable and asGif return the narrowed builder for their resource types. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an ImageRequestOptions while the caller's original object is unchanged.